The average price on a sub-district detail page shows wrongly when the 元/平米 figure has six or more digits. The display in 万 keeps only the first digit and the next, so 125000 reads as 1.2万 instead of 12.5万. Prices of any length should convert correctly.

In HouseInfoUtil, once a price string has five or more characters, it is turned into 万 by taking substring(0,1), a dot, and substring(1,2). That works only for five-digit values such as 69000 becoming 6.9. A six-digit average like 125000 gives 1.2, which is wrong by a factor of ten. The fix is to count from the right: the integer part is everything before the last four digits, and the single decimal digit is the one just after it, at length-4 to length-3. This keeps the same one-decimal truncation, so five-digit output does not change. Both the purchase branch and the rent branch repeat the same slicing, so I change both.

For the test, I keep the existing 金融街公寓 assertion at 6.9万 as the five-digit regression check. I add a Guangzhou sub-district, gz_zhujiang, whose six-digit average must render as 12.5万. The test only checks the start of the screen text, through the listing count, because the rest of that page's content doesn't matter here.